The notification service that watches the status folder works, but its code is hard to follow. Fields and locals have names like mTimer1, mTt1, app_type and mtype. A counter of new files is called empty. The method that posts the notification is still named for "orders". Values are copied into aliases that add nothing, and a raw API level number is used where a named constant exists. I want the class cleaned up so its names describe what it does and nothing redundant is left. Behaviour must stay exactly the same.

This service keeps a Timer and a TimerTask. It cancels and purges any earlier timer, then schedules a task whose first run is after 1 ms and that repeats every duration (5000 ms). Each run posts to mTimerHandler, and that leads to loadMedia. loadMedia reads the app type from MySharedPref, builds folderName as that type plus "/.Statuses", and picks the directory. It checks the storage permission on API 23 and above. Later, new files are passed to showNotifications and then saved through MyLocalDb. showNotifications counts the matching files and builds a message from the count and a label. It then posts a notification through displayCustomNotificationForOrders and plays a sound.

The problem is readability. The names mTimer1 and mTt1 suggest there could be a second timer, and there isn't one. In loadMedia, a MySharedPref is named app_type and the string read from it is named app_types. showNotifications creates two MySharedPref objects, app_type and mtype, to read two keys, when one object is enough. The counter named empty holds the number of files to announce. The comment about the message only being used when "empty > 0" reads like nonsense. The posting method has "ForOrders" in its name, which has nothing to do with media files. Inside it, id is copied into notifyID and message into title, and neither copy is ever changed.

I am keeping this to renames and removing redundancy. I am not restructuring the flow. The fields become mTimer and mTimerTask. The preference helper becomes sharedPref, and the string read from it becomes appType in both places. One sharedPref object serves both reads in showNotifications. The counter becomes count, and I update the comment with it. The posting method becomes displayNotification and takes the message directly as its title parameter. It uses id wherever notifyID was used, for both the PendingIntent request code and the notify call, and in both the channel branch and the pre-channel branch. The literal 23 becomes Build.VERSION_CODES.M, which is the same level. The method is private, so its rename only touches the single call in showNotifications. I still should search the project for any reflective or string reference to the old name, though that seems unlikely.

One edit goes slightly beyond renaming. The save step currently builds a fresh MyLocalDb named db1 just to call saveFiles. I want to call saveFiles on the db already in scope in that method. I need to confirm that db really is a MyLocalDb, and that saveFiles on it does not depend on any per-instance state that would make a shared instance behave differently from a fresh one. If MyLocalDb is only a thin wrapper over storage, this is purely cosmetic.

The order of notifying before saving stays as it is. So do the exception handling, the way the type is parsed from Const.ntype with a default of "1", the "WhatsApp/Media" default, and the "path" preference lookup. This is not the place to change any of those.

A test should pin down behaviour that must not move. The timer still fires first after 1 ms and then every duration. The message is still the count, a space, and the label. No notification is posted when the count is zero. The notification id still equals the PendingIntent request code, and the title is still the message text in both API branches. New files are still saved after they are announced. The permission check still gates the scan at the same API level.